The "new" dots on the Preferences drawer entry and on the menu icon behave backwards. A user new to this version should see each dot until they open that item, and then it should go away for good. Today they are hidden at first, so new features go unnoticed.

Both getters, `navPreferencesIndicatorVisibleStatus` and `homeIconIndicatorVisibleStatus`, currently return the negation of their stored flag, "navPreferencesIndicatorDone" or "homeIconIndicatorDone". The setters `setNavPreferencesIndicatorVisibleDone` and `setHomeIconIndicatorVisibleDone` write true once the item is opened. On a fresh install the flag reads false, so the getter returns true. The dots still start hidden. That suggests the code reading these values treats true as "already seen", and the negation is what flips the outcome. I still need to check each caller to confirm this.

I could rewrite every caller or rename the properties. Making each getter return its stored flag directly is smaller, and it keeps the stored keys and setters the same, so existing users' saved state still works. The names are now misleading, and I may rename them later. The test should cover a fresh user on the dashboard: `nav_preferences_indicator` starts VISIBLE and becomes GONE after tapping `nav_preferences`. `homeIconIndicatorVisibleStatus` should read false before the home menu item is clicked and true after.